Fragments built on the data-binding base class implement an abstract layout hook named getLayoutId2, which says nothing about its purpose. The bank-branch picker also returns its selection with a bare -1 result code. Both should read clearly, so future maintainers can follow the fragment-result and layout plumbing.

SelectBankBranchFragment overrides getLayoutId2 to return common_single_select_list. BaseSupportFragment declares that method abstract and passes its value to DataBindingUtil.inflate in createContentView. The name hides that this is the layout used for binding inflation, so I rename the abstract method to getBindingLayoutId. The name gives no sense of purpose, so renaming beats adding an alias. Because the method is abstract, every subclass override and the call in createContentView must change together, or the build breaks. That covers MineFragment, BusinessFragment, SelectBankFragment, the Saas fragments and the others. I also need to check any remaining callers across the project.

The branch picker's item click puts branch_no and branch_name into the bundle and calls setFragmentResult(-1, bundle). I switch to RESULT_OK, as SelectBankCityFragment does. I still need to confirm that RESULT_OK resolves to -1 here. Otherwise any receiver that checks for -1 would quietly stop acting on the result. A test should pin down that picking a branch still delivers both fields under the code the caller accepts, and that each fragment still inflates its layout.